The sensor register has two problems. When it cannot be written, for example because external storage is mounted read-only, adding or removing a sensor fails without a word, so callers cannot tell the user that the change was lost. Loading is too trusting. The register file sits in the shared downloads folder, and loading accepts whatever object graph it finds there, even when that file holds something other than a register. Adding and removing should report whether the save worked. A file that is not a sensor register should be skipped, leaving an empty register. File streams should always be closed.

Today `add` and `remove` in `Senzory` change the in-memory `Sensors` and call `save()`, which returns nothing. `save()` checks `Environment.getExternalStorageState()`. When the media is not mounted writable it only logs "Sorry can't write to external media". When it is mounted it writes the file and tracks the outcome in its `keep` variable, but throws that away. So the outcome exists inside `save()`. It just never reaches the caller. I will make `save()` return `keep` in the mounted branch and `false` in the other one, and have `add` and `remove` pass that boolean on. I am not throwing an exception because every caller would then need new handling. A boolean lets existing callers ignore it, and the ones that care can react. I still need to look at the callers to see where a false result should be shown to the user.

`load()` opens `int_object_saved.dat` in the public downloads directory with a plain `ObjectInputStream` and casts the result to `Sensors`. Any serializable class named in that file gets resolved and instantiated before the cast even runs. Because that folder is shared, the file may not have come from this app. I will subclass `ObjectInputStream` inline and override `resolveClass` so it only accepts a short list of names. The list is `Sensors`, `Sensor`, `ArrayList` and `Date`, which are probably the types a register's fields are made of. Anything else throws `InvalidClassException`. That exception is an `IOException`, so the existing catch handles it, `sensors` stays null, and the trailing null check creates an empty `Sensors`.

An allowed class can still be the top-level object, for example a bare `ArrayList` or `Date`. So I am replacing the blind cast with an `instanceof Sensors` check. Anything else leaves `sensors` null and ends up as an empty register in the same way. I am keeping the list as a static field of class names so it is easy to extend if `Sensor` gains a field of a new type. That is the main risk of this approach: a new field type would quietly cause real registers to load empty, and whoever changes `Sensor` needs to know that.

Streams leak on failure. In `load()`, if the `ObjectInputStream` constructor or `readObject` throws, `streamIn` is never closed. I will declare it before the try block and close it in a `finally`. I am not using try-with-resources there because the anonymous subclass wraps the stream mid-block. For `load3`, `save3` and the matching methods in `StorageManager`, try-with-resources fits directly. The explicit `close()` still inside `save3`'s try block causes a harmless second close.

For `remove`, an out-of-range index still throws from `sensors.remove` before any save. I am leaving that as it is, since the boolean only describes persistence.

The test should cover both behaviours with Robolectric. First, set the storage state to `MEDIA_MOUNTED_READ_ONLY` and assert that `add` returns false. Second, switch back to `MEDIA_MOUNTED`, write a serialized `HashMap` into `int_object_saved.dat` in the downloads directory, and assert that a fresh `Senzory` reports a count of 0. That proves the foreign class is rejected and the register falls back to empty instead of crashing. The existing round-trip test guards the allowed list against rejecting a real register.